The job endorsement handling screen reads the note text field and the chosen conclusion from the background thread while the request is running. It should instead use the values the user had entered at the moment they confirmed. The background threads used for the request should also stop when the fragment is destroyed, rather than living on after the screen is gone.

Right now `HandleEndorsementTask.doInBackground` calls `WorkflowRequest.additionDeal` and passes `dealConclusion` and `et_note.getText().toString()` straight in. So the `EditText` is read off the UI thread, and the field values are read whenever the worker gets to them, which is not necessarily when the user tapped confirm. I'll have the task capture both values into its own `conclusion` and `note` fields in `onPreExecute`, which runs on the main thread just before `showLoadingLayer`. `doInBackground` then uses only those copies. The note may still be empty, since confirm does no validation, and capturing it as an empty string keeps that behaviour.

The fragment also keeps a `threadExecutor` built from `Executors`, and nothing shuts it down. I'll override `onDestroy` to call `shutdown()` on it. The field is declared as `Executor`, so this needs a cast to `ExecutorService` plus that import. I should confirm it really is created by an `Executors` factory, or the cast will fail. `shutdown` lets a running task finish, so `onPostExecute` could still run after destroy. Its UI calls are worth a look. A test should check that the note and conclusion sent are the ones present at confirm time, even if the field changes afterwards.